The open-list task behind HomeActivity misbehaves. hasMore() asks the request whether it has a context, not whether pages remain. The app type is not sent as an ordinary "type" parameter. The fixed page size of 0 sits in an error-mode method. The list should load whole, and paging should end correctly.

Today the constructor passes AppContexts.appType through request.setType rather than as a named request parameter. The method documented as returning the fixed page size of 0 is actually an override of getErrorMode, so the value means something else to the pager. hasMore() returns request.hasContext(), which says nothing about whether another page exists, so loadMore can be offered when it shouldn't be. The refresh javadoc also names reload/load instead of refresh/loadMore. The other paging tasks are being moved to the refresh/loadMore/hasMore vocabulary, so these names should match.

I'll send the type with request.addParam("type", type) and rename the constant method to getPageSize, dropping @Override. I still need to check whether ListPagerRequest requires getErrorMode, since other tasks keep implementing it with -1. hasMore becomes !request.isLastPage(). Those other tasks call pageRequest.hasMore(), but I should confirm which methods AppContextHttpPageRequest offers. A test should show that after a full fetch hasMore() is false, and that the request carries the "type" parameter.